The culture list screen can crash when an item is tapped while the list is changing, because the tap reaches a row that no longer has a valid position. Separately, the presenter stays attached after the screen is destroyed, which can leak the activity or send callbacks to a dead view. Both should be fixed.

In the item click listener I call vh.getAdapterPosition() and use the result straight away as an index into mCultureData to read the id and title for mPresenter.onCultureItemClick. While an adapter update is still pending, or after the holder has been removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. mCultureData.get(-1) then throws. The simplest fix is to return early when pos equals NO_POSITION. Ignoring a tap on a row that is vanishing is fine. Clamping the index or falling back to the layout position could open the wrong item.

The activity also has no onDestroy. The presenter probably keeps a view reference and may finish loading from getData() after the activity is gone. So I will override onDestroy, call mPresenter.onDetach() before super.onDestroy(), and check that onDetach handles repeated calls. One test should click a holder whose position is NO_POSITION and expect no crash and no presenter call. Another should destroy the activity and check that the presenter was detached.